The area-type repository declares a paged `findAll` that takes a Specification and marks it as an override, but nothing it inherits supplies that method. The repository should support Specification-based paged filtering like the other DAOs, so area-type list queries compile and run.

Today `PodAreaTypeDao` extends only `JpaRepository<PodAreaType, Long>`, yet it redeclares `findAll(Specification<PodAreaType>, Pageable)` with `@Override`. `JpaRepository` has no Specification-taking `findAll`, so that annotation points at nothing. Even without the annotation, Spring Data would have to match the method to the standard Criteria-based implementation by its signature alone rather than through an inherited interface. The real need is for the interface to inherit the Specification contract.

Dropping `@Override` or attaching a hand-written `@Query` would both sidestep the contract. Instead I add `JpaSpecificationExecutor<PodAreaType>` as a supertype. That makes the override legitimate and routes the call to the stock repository implementation. It also brings in `count(spec)`, `findOne(spec)` and the unpaged variants. I am making the same change to the sibling DAOs so they all follow one pattern. A test should check that a paged Specification query returns only matching area types with correct totals, and that a null spec returns all rows.